Picking a photo from a gallery app that gives no file path (for example a cloud photos app whose pictures only have a display name) crashes or breaks the chat, message and wallpaper screens. Such a pick should leave the previously chosen photo in place and never crash. The shared test base needs a way to simulate this kind of pick, so every screen's test can check it.

The screens' onActivityResult handlers query the picked URI for the "_data" column. They then call moveToFirst and getString on getColumnIndex without any checks. A provider with only "_display_name" makes getColumnIndex return -1, and a null cursor or an empty one also fails, so the app crashes. I'm guarding the activities so that no cursor, no row, no column or a null value all count as "no path", and the old imagePath or selection is kept. One message screen also shows the toast "Photo could not be read".

In AppTest, the existing Gallery provider serves "_data" rows. I'll add a PathlessGallery subclass that returns a MatrixCursor holding only "_display_name", registered under its own authority "photos". The result-answering code inside pickFromGallery becomes a shared private answerPick, so pickWithoutPath reuses the ACTION_PICK assertion and the idle. Each screen test then does a normal pick followed by a pathless pick. It should assert that the saved photo is still the first one, as EditMessageTest and the wallpaper test already do with "/sdcard/DCIM/...", and also that there is no crash.